The profile screen's user-info rows are out of step with the rest of the app and no longer build. The view holder still uses the old model names for the phone and birth-date field types, the old brand-setting requirement fields, an old phone-masking call, a bind signature that takes a non-null argument, and a `context` reference it cannot resolve. Edits are also reported through a generic JSON click callback that the profile screen no longer consumes. Typing in a field should update that field's stored value and enable the save button, so that saving submits what the user entered.

Right now `bind` takes `data: Any`, but the sibling holders for cards and the save button bind `Any?`, and the save holder is declared as `BaseViewHolder<Any?>`. So this holder probably no longer overrides the base method correctly, and I'll make the parameter `Any?`. The hint assignments use a bare `context`, which isn't a property here, while the text-colour calls already use `itemView.context`. I'll use `itemView.context` everywhere. The type branches refer to `CELLPHONE` and `BIRTHDAY`, which are now `PHONE` and `DATE_OF_BIRTH`. The brand-setting lookups read `documentRequirement` and `birthdayRequirement`, which become `userSignupDocRequirement` and `userSignupDobRequirement`. The phone formatting calls `applyMask` on `InputMask.Telephone()`, which is now `mask`. These are renames to match the model and the masking helper. The display logic stays as it is: hints, the warning icon when a required document or birth date is empty, input types and masks.

The `when` switches on `item.userInfo?.type`, which is nullable. To keep it exhaustive under current Kotlin rules I'll add an empty `null` branch instead of an `else`. An `else` would quietly absorb any future enum value, while a `null` branch keeps the compiler complaining if a type is added and not handled.

The larger change is how edits leave the row. Today every text change builds a JsonObject with source, index, a "changed" flag and the text, then sends it to `item.clickListener`. Focus changes send another JsonObject with only source and index. One path uses `absoluteAdapterPosition` and the other the deprecated `adapterPosition`. The fragment now exposes typed lambdas instead: `onSaveUserInfo` collects `userInfo` from the INFO items in the adapter and calls `disableSaveButton`. The card and save holders are moving to direct calls too (`removerCard`, `action?.invoke()`). The matching approach is to write the text straight into `item.userInfo?.value` and call `adapter.enableSaveButton()` when the text really differs from `lastInput`. On losing focus, I'll write the current text into the value as well. That removes index bookkeeping and any dependence on adapter position. I still need to confirm that the holder has an `adapter` reference and that the adapter exposes `enableSaveButton` next to `disableSaveButton`.

Edge cases come next. RxTextView emits the current text on subscribe. Because `lastInput` is set to `formattedValue` before subscribing, the initial emission matches and should not enable save. If `formattedValue` is null, `setText(null)` gives an empty field. `lastInput` then stays at its previous value, which is "" on a fresh holder, so that case also compares equal. For the phone field, the stored value after an edit is the masked text the user sees. The presenter's save path probably needs a look to check it handles formatting characters. The JsonObject import may become unused here.

Other files change in the same pass: the card holder moves to the renamed card fields, the save holder calls its action, and the fragment switches to `requirePresenter()`. This file only needs to agree with the adapter's item shape, meaning `userInfo.value` must be mutable.

A test should check several things. Binding an item must not enable save. Typing a different value must update `userInfo.value` and enable save. Losing focus must store the field text. Each type must get the right hint. A required but empty document or birth date must show the warning icon, and the optional variant must show the optional hint.